Form fields marked as email, and multiline fields, bring up the wrong keyboard or act like non-text inputs on Android. Users need a normal text keyboard: an email-friendly one for email rows, and a multi-line one for multiline rows.

In FormViews, the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the multiline block calls it with only TYPE_TEXT_FLAG_MULTI_LINE. Android expects a variation or flag to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME may treat the field as having no class and ignore the variation or flag. The number branch already combines its class with its flag, and the plain-text branch sets TYPE_CLASS_TEXT, so these two are the odd ones out. The fix is to OR TYPE_CLASS_TEXT into both calls.

The multiline call comes after the type branches, so it replaces whatever type was set earlier, such as a numeric class on a multiline row. This change keeps that overwrite; it only adds the missing class. setSingleLine(false) runs afterwards, and it probably preserves the multi-line flag, but that still needs a check. A test should confirm that an email row's inputType contains both TYPE_CLASS_TEXT and the email variation, and that a multiline row's inputType contains TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE.